The view binding for the group-member row looks up userImage and username by bare integer IDs. Those numbers are unreadable and break silently if resource IDs are renumbered. The lookups should refer to the named view IDs so they stay correct and readable.

Right now the ContactsViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the raw values 2131296912 and 2131296914 for the userImage ImageView and the username TextView. Nothing ties those numbers to the row layout. If the generated R class assigns different values, the lookups either fail with the "field 'userImage'" style error or bind the wrong view. The adapter has the same issue with its inflate call and its default-name string, and I am moving those to R.layout.row_create_group_member and R.string.group_member_default_name at the same time.

I am importing com.velvenia.Zolo.R and using R.id.userImage and R.id.username. The other option is leaving the literals with comments, but that still breaks if the IDs are renumbered. I still need to confirm that the row layout declares views with exactly those IDs. A test should inflate the row and assert that both fields bind without throwing.